Robolectric tests across the app leave their activities and screens open once each test finishes. That state can carry into later tests in the same run and make results depend on test order. Every test class that opens screens should clean them up when each test ends. PermissionRequesterTest is one of these.

PermissionRequesterTest runs under RobolectricTestRunner and builds activities through Robolectric, but nothing tears them down after a test. Any screens it opens stay live into the next test. Many other test classes have the same gap, and some of them only reset state up front with TestApp.reset or TestApp.signIn in a @Before. I want one shared teardown, TestApp.closeScreens, called from a JUnit @After in every affected class. That keeps the cleanup logic in the test support helper instead of repeating activity-finishing code in each file.

This class has no @Before and never imported testsupport.TestApp, so it needs that import plus org.junit.After. The hook declares throws Exception, which leaves room for closeScreens to throw checked exceptions. The same hook goes into the other test classes too, next to whatever setup each one already has. To verify, the suite should pass both in isolation and in any order, and no activity from one test should be left running when the next one starts.